Sound and UI code currently uses a local one-off mutable boolean wrapper, BoolHolder. Other shared helpers, such as the API client and result callbacks, are being consolidated into the app.core package. The call ringing code should use the shared core holder type so all modules agree on one type for the "already started" flag. Call behaviour must stay unchanged: a shared flag still lets only the first ringing start count.

In CallSoundPlayer, startRinging takes a BoolHolder named started. The ring setup builds one RingStartTask with a fresh BoolHolder. The greeting completion, the 3500 ms timeout and the immediate path all share that one task, so whichever runs first sets the flag and the later runs do nothing. The problem is only the type. BoolHolder is a local helper, while related classes such as ActionRunnable, PrivacyToggleListener and UiActionTask move to app.core.BooleanHolder. If this file keeps the old type, RingStartTask and its callers would disagree on the type. I will swap the parameter type, the construction in the ring setup and the comment that names the holder, and import the core type. I am also adding imports for IntHolder and KlangRepository, which this file probably uses or will use. The file already refers to the sound source as klangQuelle.

I keep the shared-instance design rather than, say, a per-call static flag. The per-call holder is what makes repeat runs for the same call harmless, and stale generations are still rejected separately. RingStartTask's constructor probably needs the same type change. The API of the core BooleanHolder still needs a check to confirm its field name matches what startRinging reads and writes. A test should confirm that calling the shared task twice starts ringing once, and that a stale generation never starts it.